The accessor names on the message list's ViewState interface don't match the values they return. For example, isRead() returns the loading flag and isLoading() returns the two-line setting. This misleads callers and makes the click guards hard to read. The names should say what each value is.

In MessageListAdapter, isRead() returns `loading`, isLoading() returns `twoLine`, getName() returns `convCountLabel`, and many other accessors are mismatched the same way. Card click handlers call isRead() to suppress opening maps while the list is loading. The check itself is right, but the name says something else. I'm renaming every mismatched accessor on ViewState and in the adapter to match its field: isLoading, isTwoLine, getSearchQuery, isSpam, isSent, and so on.

The catch is that isLoading() already exists and means two-line. The old loading accessor therefore has to take that name, and the old isLoading becomes isTwoLine, all at once. Then every caller of isRead() must move to isLoading(). That covers the map handlers in CardUtils, the card menu and link listeners, MultiCardContainer's viewMode check, and the deal holders passing listConfig's flag. Any existing caller of the old isLoading() probably wanted two-line and needs to move to isTwoLine(). That still needs a search across the project. A test should confirm that maps open only when the view state is null or not loading, and that the click is still tracked in both cases.